When someone opens the shipping preferences screen before their user profile has loaded, the list of registered auctions stays empty and never fills in on its own. The screen should load the profile when it is missing, then show the auctions once they arrive, without the user having to leave and come back.

Right now refreshList reads the profile that UserController holds and, if one exists, queues a GetAuctionJob for each registration, then calls showIfLoaded. When there is no profile yet, it does nothing beyond showIfLoaded. Nothing triggers a profile load, and nothing calls refreshList again later. So a fragment created early stays blank. I plan to add an else branch that asks UserController to refreshUserDetails. I also need the fragment to react when that load completes. It already has an onEventMainThread handler for AuctionResponseEvent, so I'll add a handler for UserProfileRefreshedEvent that just calls refreshList again. That reuses the existing path rather than duplicating the per-registration job queueing.

I still need to check that refreshUserDetails actually posts UserProfileRefreshedEvent, including when the load fails. If it doesn't, the screen waits forever. If the refresh gives back no profile and still posts the event, refreshList would fire another refresh and could loop, so that case needs a look. A test should start with no profile, post the event, and then check that the auction jobs get queued.